The contact screen should always show contacts in a–z pinyin order, with letter groups and side-bar jumps that match what is on screen. Today the list the user sees can disagree with the sorted data, so browsing or jumping by letter is unreliable.

In initViews the ContactAdapter is built from dataList right at the start, before the code further down fills and orders that list with Collections.sort and the PinyinComparator2. If the adapter works only from the live list reference and is refreshed later, the order does not matter. But the constructor probably copies the list, or works out per-item state such as first letters or section positions, and it may now do so. In that case the adapter keeps the empty or unsorted view of the data, and the side bar's letter-to-position lookups point at the wrong rows.

The simplest fix is to construct the adapter only after the sort, just before the LinearLayoutManager and the refresh layout are set up. The alternative, keeping the early construction and calling notifyDataSetChanged after sorting, would not reset anything the constructor has already computed. I still need to check that nothing between the old and new spots uses adapter, because it would now be null there. A test should load unsorted contacts, open the screen, and check two things: the rows appear in pinyin order, and tapping a side-bar letter scrolls to the first contact under that letter.